The online map class carries the opaque name MapFileManager2. The name says nothing about what the class is, and it reads like a second version of MapFileManager. Give it a name that says it represents one online map, and use that name everywhere the class is referenced, so the map-selection and zoom code is easier to follow.

In this click listener, when the tapped item's tag is a MapFileManager2, the code looks the map up again through OnlineMapManager.getMapById using the tag's id. It then sets the zoom to the map's first scale and hands the map to the map view. Nothing here is broken. The problem is the type name: "MapFileManager2" reads as a variant of MapFileManager, yet what OnlineMapManager returns is one online map with an id, a parent id, scales and a path. I am renaming the class to OnlineMap rather than adding a wrapper or an interface, because its behaviour stays exactly the same and only the name is misleading.

This is a rename, so every reference has to move with it. That covers this listener's import, the instanceof check and the cast, MapItemClickListener, the zoom stepping in VelsatiaMapContentZoom, and OnlineMapManager's list building, sorting and return types. Any reference I miss will fail to compile, and the build is the real check here. The existing flows still need a test: picking an online map from the quick dialog, and zooming past the top and bottom of an online map so it switches to the map above or below it. Both should behave as before.